The binder interface for secure-processor firmware updates routes its six calls (setUpdateMode, setNeedToVerify, setReboot, updateSpFirmware, registerListener, unregisterListener) by bare numbers 1 to 6, both where the client sends a call and where the service dispatches it. Nothing ties a number to its method, so a reader has to count positions, and a reorder or an added method could quietly send a call to the wrong handler. The routing should name the method it belongs to on both sides, while the codes sent over the wire stay exactly as they are today so existing peers keep working.

Right now Stub.onTransact switches on the raw code. Case 1 reads an int and calls setUpdateMode, case 2 calls setNeedToVerify, case 3 calls setReboot, case 4 reads a string and calls updateSpFirmware, and cases 5 and 6 read a strong binder, wrap it with IPosSPUpdateListener.Stub.asInterface, and register or unregister it. The Proxy methods mirror this. Each writes the interface token and its argument, then calls mRemote.transact with the same literal, and falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. The two sides agree only because the same six integers appear in both places.

The integers themselves are not wrong. What is missing is a name. If someone inserts a method or swaps two, they have to update twelve literals by hand, and the compiler cannot tell whether proxy and stub still match. I want one named code per method, TRANSACTION_setUpdateMode through TRANSACTION_unregisterListener, used in both the case labels and the transact calls. Then a mismatch would mean using the wrong name, which is easy to see in review, and not the wrong digit.

I could keep the literals and add a comment beside each one. That keeps the risk, because comments drift. I could also build a lookup table from method to code, but case labels need compile-time constants, so the names have to be static final int fields in Stub. The standard layout for these stubs is FIRST_CALL_TRANSACTION plus an offset. I still need to check whether the fields are already declared in Stub or must be added, and that each resolves to the value now hard-coded. setUpdateMode must be 1 and unregisterListener must be 6. If any value shifts, an older service or client on the other end would dispatch calls to the wrong method, so the wire values are the one thing that must not change. Because the constants live in Stub, the Proxy can refer to them unqualified only if it is nested inside Stub. That also needs a look, or else I have to qualify them.

Nothing else in this file should move. The argument marshalling, the enforceInterface checks, writeNoException, the default-impl fallback and the INTERFACE_TRANSACTION path all stay as they are. Any code that falls through the switch keeps going to the superclass handling it goes to today.

The same cleanup belongs in the sibling interfaces that use this pattern. IPosSPUpdateListener routes onSuccess, onProgressUpdate and onError as 1 to 3. IPosEmvCoreListener routes onSelectApplication, onConfirmCardInfo, onRequestInputPin, onRequestOnlineProcess and onTransactionResult as 1 to 5, plus any later calls in that file. I'll give them the same treatment so the codebase stays consistent, with the same check that each named code keeps its current numeric value.

For tests, the key thing to pin down is that wire compatibility holds. Each TRANSACTION_ constant should equal the literal it replaces, 1 through 6 in declaration order here. A round trip through Proxy into a Stub implementation should then show that each of the six methods reaches its own handler with the argument intact. That covers the int, the string and the listener binder, including a null listener, which the proxy writes as a null binder. A further case, where a transact returning false calls the default implementation, would show that the fallback still uses the right method.